The withdrawal "forgot password" screen still looks up its views through the old `ViewIds` holder (`com.talnevel.agents.ResourceIds`). It also calls the older helpers for phone masking and AES encryption. The related password screens are moving to the standard `R.id` identifiers and the shared string and cipher utilities. Until this screen follows, it blocks retiring the old holder and helpers.

The screen should keep working exactly as it does today:
- the title reads 忘记密码
- the masked phone number shows in the "code sent to" line
- the 60-second countdown runs on the code button
- the password reset request goes out with the same encrypted values

It should just stop depending on the outdated references.

Today `WithdrawalForgetPwdActivity` resolves every view through `ViewIds`. This covers `tvCenter`, `tvVerificationCodePhone`, `btnVerificationCode`, `btnWithdrawalConfirmPwd` and the three edit texts `etVerificationCode`, `etWithdrawalNewPwd` and `etWithdrawalConfirmPwd`. The same ids are also used inside the nested `VerifyCodeTimer`, whose `onTick` and `onFinish` look up `btnVerificationCode` three times each to toggle clickability, text and colour. The "code sent to" line masks the session phone number with `BankCardUtils.maskPhone`. `submitNewPassword` encrypts both password fields with `SymCiphers.encryptAES` before handing them to `presenter.resetPassword` along with the phone, user id and verification code.

The need comes from the surrounding screens. `ForgetPayPwdActivity`, `SetPayPasswordActivity` and `VerifyGesturesPwdActivity` are all switching their lookups to `R.id`. `ForgetPayPwdActivity` is moving its phone masking to `StringUtils.maskPhone`, and `VerifyGesturesPwdActivity` is dropping `SymCiphers` in favour of `CipherHelper`. If this activity keeps the old references, the `ResourceIds.ViewIds` import and `SymCiphers` cannot go away. The screens would also keep two ways of naming the same layout ids.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would spare this file, but it keeps a second naming layer alive for no benefit and is the opposite of what the sibling screens are doing. So I replace each `ViewIds.x` with `R.id.x` using the same names. I drop the `ResourceIds.ViewIds` import, since `R` is already imported for `R.color.colorAccent`. For masking I import `StringUtils` and call `StringUtils.maskPhone` on `UserSession.INSTANCE.getPhoneNumber()`. For encryption I call `CipherHelper.encryptAes` with the same two arguments as before, and I leave the key argument untouched. The `BankCardUtils` import stays for now; whether anything else in the file still uses it needs a look before it can be removed.

The edge cases are mostly about keeping behaviour identical.
- Every lookup outside `onClick` keeps its null check, so a missing view still degrades quietly rather than crashing.
- `onClick` compares the clicked view against freshly looked-up buttons with `Intrinsics.areEqual`. If an `R.id` name did not match the layout, the click would silently do nothing, so each id name has to match the inflated layout exactly.
- The timer holds the activity through a `WeakReference` and checks for null; that does not change.
- I should confirm that `StringUtils.maskPhone` produces the same masked format as the old helper, probably including for an empty or null session phone number.
- I should confirm that `CipherHelper.encryptAes` produces the same ciphertext format the server already accepts. Otherwise resets would start failing even though the screen looks fine.

Beyond this file, anything else still importing `ResourceIds.ViewIds` or `SymCiphers` needs migrating before those can be deleted. I would search the project rather than assume the listed screens are the last ones.

A test should pin down the following:
- The title reads 忘记密码.
- The phone line starts with 验证码已发送至 followed by the masked number.
- Tapping the code button calls `sendSmsCode` with "100002" and the session phone number.
- During the countdown the button is not clickable and shows the remaining seconds followed by 秒. On finish it becomes clickable again, reads 重新获取 and uses the accent colour.
- Submitting valid input passes to `resetPassword` exactly the values `CipherHelper.encryptAes` returns for each password, with the same key the screen uses today.